DispatchTask.createPagingSource returns an in-house paging base type, so callers cannot hand the result straight to the standard androidx paging machinery. It should expose androidx.paging.PagingSource as its return type, so the sources it builds plug into the standard paging library directly.

Right now createPagingSource is declared to return PagingSourceBase from app.paging. The doc comment says it builds a new source, treats an argument above 28 from invoke2 as operations history, stores the source on its owner and returns it, so every call replaces the stored one. What it builds is fine. The trouble is the declared type: anything expecting androidx.paging.PagingSource has to cast or wrap the result. Rather than adding an adapter, I'll declare the androidx type directly and swap the import, leaving the body alone.

This only holds if every concrete source the method can produce is really a PagingSource. So I need to check the classes it creates, and probably PagingSourceBase itself, and check what type the owner's stored field has. Callers that relied on PagingSourceBase-specific members will need updating. A test should call createPagingSource for each tag path and assert that the result is a PagingSource and is the same instance the owner now holds.